Running external commands through iShell leaves the child process's streams open after the command finishes, so file descriptors and pipes leak over time in long-running use. The streams should be released once the process is done. The drain threads' stop signal should also be reliably seen by those threads.

After the process is waited on, iShell catches InterruptedException and moves on to notify the listener, but it never closes proc's output stream. The FlushInputStream drainer loops on its InputStream, stopping when stillRunning turns false, and then just returns without closing the stream. Each command therefore leaves pipe handles open until garbage collection, if it ever closes them. I close proc.getOutputStream() right after the wait. I also close the drained stream in FlushInputStream when the loop exits, since that thread owns the stream and knows when it has stopped reading. Closing from the outer thread instead could pull the stream out from under a read that is still running.

stillRunning is written by one thread and read in the drainer's loop. As a plain field, the drainer might never see the change. Making it volatile fixes that. IOException from either close is only logged, so cleanup never masks the real result. A test should run several commands and check that the drainers end and the open descriptor count stays flat.